Robolectric UI tests across the suite leave work behind when a test ends. Posted runnables, queued messages or pending background tasks can bleed into the next test and make later tests flaky or order-dependent. Each test should finish in a settled state so the suite runs reliably in any order.

Right now ListTest only has a @Before that calls Screens.backend(), and the test just stops when its body returns. Anything still queued on the main looper is left behind. Comments elsewhere in the suite already describe this kind of leak: ButterKnife's DebouncingOnClickListener re-arms through a posted runnable, and one lost with the last test's looper blocks all taps. So when leftover state is never drained, the next test inherits a half-finished app. I want every test class to end by settling. I'll give ListTest an @After tearDown that calls Screens.settle(), which means importing org.junit.After. Screens.settle() presumably already exists as a helper, but I still need to check what it actually drains.

The same tearDown goes into the sibling classes: QueryTest, StartTest, HomeTest, MapStandardTest, AccountTest, ApplicationTest, SurveyTest, ClaimsTest and NewInsuranceTest. QuestionnaireTest has its own leave() routine that unregisters activities from EventBus. There I'll settle at the start of leave() rather than add a separate @After, so queued work runs before the unregistering. I'm putting one shared call in teardown rather than patching each test, so a test that forgets to drain can't poison the next. To confirm it works, the suite should pass in any order, including a tap-driven test run right after one that ends on a pending post.